Saving a story sends the wrong delete-image flag to the server. Stories that should keep their image can lose it, and stories meant to drop it can keep it. The save should ask the server to delete the story image only when the picker returned no composed image and the user chose the default image. In every other case the image should stay.

Right now the save path computes shouldDeleteImage as imagePath being null while firstImage or secondImage is non-null, and then passes the negation to setDeleteStoryImage. The comment even admits the flag is sent inverted. The result is that deletion is requested almost everywhere, including when a composed image exists or nothing was picked, and it is suppressed in exactly the case where picker items exist without a composed path. Two things are wrong: the condition checks for picker items instead of the user's choice of the default image, and the negation flips the result again.

I will derive the flag from imagePath being null and useDefaultImage, pass it to setDeleteStoryImage unnegated, and rewrite the comment to match. The earlier unsetImage2 handling stays as it is. I could keep the negation and invert the condition, but that keeps the confusing double meaning, so I drop it. A test should check that the request carries delete=true only when imagePath is null and useDefaultImage is true, and false when a composed path exists or the default image was not chosen.